Extracting 7z archives has several problems. Entries inside subfolders fail to extract. A failure partway through is only logged, and the extraction still reports success. Setting a password after opening does not take effect cleanly, and a wrong password passes verification. Extraction should create the folders it needs, report failure when an entry fails, and reject wrong passwords, so the caller gets a result it can trust.

In the extraction loop, each non-directory entry is copied straight into a FileOutputStream on `target`. If an entry sits under a folder that has no directory entry of its own, or whose directory entry comes later, the parent folder does not exist and the write throws. The catch block only calls `addLogs` and moves on, so the loop finishes and calls `notifyArchiveValue(ArchiveCode.SUCCESS)` even when some files are missing. I'll create `parentFile` before opening the stream. In the catch I'll notify `ArchiveCode.FAIL` with the exception text and return, so success is never reported after a failure. I considered carrying on and collecting errors instead, but one clear failure is simpler for callers to handle.

`addPassword` rebuilds the archive while the old `sevenFile` is still open, which probably leaks the handle. I'll close it and set it to null before calling `buildArchive()`. `verifyPassword` catches every exception silently and returns true. I'll log the exception and return false for `CorruptedInputException` and for `PasswordRequiredException`, whose import has to be added. Other errors still return true, as they do now. Tests should check that a nested entry is extracted, that a forced mid-extraction error reports FAIL and not SUCCESS, and that a wrong password makes verification return false.